The My tab's settings page is one long, flat list of cards: alarm mode, voice speed, personalized reminder, component management, font size, and the basic announcement options. Each should fold under a tappable header with a turning arrow, like the Timer tab's battery sections. The announcement-type section starts open, and there should be a help icon that explains the settings.

Right now MyFragment shows every settings card fully expanded. Its setup in onViewCreated runs setupPersonalizedCard, setupComponentManagement and setupFontCard, but nothing makes these cards foldable. The Timer tab's battery sections already fold through ToggleOppoBattery, which takes a BooleanRef, the content LinearLayout and the arrow ImageView. I'd rather reuse that than write a second toggle. A small local helper hides each content view, wires its header click to the toggle, and returns the toggle. For the announcement-type section I invoke the returned toggle once, so it starts open. The layouts probably need header, content and arrow ids for every section, plus the help icon. VoiceSettingsHelpDialog also needs to exist.

The existing MyAlarmModeTest cases click rbVibrateOnly and drive the voice-speed SeekBar directly. Once the sections start collapsed, those controls sit inside GONE containers, so each test should first click alarmModeHeader or voiceSpeedHeader to mirror what a user does. A new test should check three things: a closed section starts GONE, it opens to VISIBLE with the arrow at 180, and it closes back to GONE with the arrow at 0. Alongside that, alarmTypeContent starts VISIBLE, and the help icon shows the dialog.